In the search screen's result handling, the loop that turns each returned user into a search result item uses a throwaway-looking local name, `bean1`. Readers have to work out what it holds, and the same kind of vague naming shows up elsewhere, such as `chatInfoa` in the call-record screen. The local should get a descriptive name that says it is the search result being built. This is a readability cleanup only. Search results, their fields, their order and the load-more paging must behave exactly as they do now.

Inside the loop over `newBean.getData()`, the code creates a `getSearchBean` named `bean1`. It copies avatar URL, attention state, nickname and user id onto it, and sets the living and sex flags from the `getIsLiving() == 1` and `getSex() == 1` checks. It then sets play stream and room id, sets the zhubo flag from the `isAnchor()` check, builds a string list from each label's `getTagName()`, and appends the bean to `data`. Nothing is wrong with the behaviour. The problem is the name: `bean1` suggests there might be a `bean2`, and it says nothing about what the object is.

I'm renaming it to `searchBean`, which matches its type and role, and replacing every use within that loop body. It is declared fresh on each iteration and used nowhere else, so the rename cannot leak into other scopes. I'll still check that no other local in the enclosing method is already called `searchBean`. I'm deliberately not tidying the repeated `newBean.getData().get(i)` calls, the if/else flag assignments, or the lowercase class name `getSearchBean`. Each of those is a separate change with more room for mistakes, and this pass should stay a pure rename. The comment about the page number only advancing after a successful response still holds as written, because the paging logic is untouched.

The same cleanup applies in the call-record activity, where `chatInfoa` becomes `chatInfo` inside the click handler. There the extra is put under the key "chatInfo", and that key string does not change. No new tests are needed. It is enough that the project compiles, and a quick manual search should still show the same users with the same live, sex and anchor indicators and the same labels.